Several local variables in the Session class have opaque names that make the session-checking and messaging code hard to follow. The access and refresh tokens read in the session-state check are held in variables called A and B, the access token in the staleness check is again A, and the outgoing service message in sendMessage is kkm. A reader has to trace each assignment to learn what these hold. Give them descriptive names so the code reads plainly. Behaviour must not change in any way. This is part of a wider readability pass across the SDK.

The session-state method first bails out when needSessionCheck is false. Otherwise it reads getSessionFieldAccess into A and returns SESSION_OUT when that is empty or "none". It then reads getSessionFieldRefresh into B and applies the same check. isStaleSession reads the access token into A as well, along with the start time and holding, and compares A to temp.getString("access_token"). sendMessage builds a Message called kkm for MSG_NUMBER, MSG_snd_GET_AUTH or MSG_snd_SET_AUTH, and sends it through serviceMessenger when it is not null. Nothing is broken. The names just hide meaning.

I'll use accessToken and refreshToken for the token fields, since they line up with the getter names and the "access_token" JSON key. I'll use message for the Message. I considered shorter forms like msg, but msg is already the int parameter of sendMessage, so reusing it would shadow the parameter or clash with it. message is unambiguous and matches the Android type. I am deliberately not restructuring anything. I leave the odd indentation inside sendMessage alone, the "none" sentinel comparisons, and the null check on the message before sending, which the default branch relies on. Mixing logic edits into a rename would make review harder.

For edge cases, every use of each variable has to be renamed, or the code won't compile. That covers the replyTo assignments and the setData call in the case branches, the null check, and the serviceMessenger.send call. In isStaleSession the variable is used inside the nested comparison, so that occurrence needs renaming too. The same scopes also use bundle, time, holding and temp, and none of the new names collides with them.

The companion files get the same treatment, for example n/m becoming code/message and loc becoming listener. No public signatures change in a way callers would see beyond parameter names. A test should confirm unchanged behaviour. The session check should still return SESSION_OUT for an empty or "none" access or refresh token. isStaleSession should still return true for a null resetCode. sendMessage should still send nothing for an unknown message code and still attach replyMessenger or the "code" bundle as before.